Lookup (filter) helpers live as static-style calls on a LookupUtils object, so every caller writes things like LookupUtils.isNone(model) or LookupUtils.getDownloadPath(model). In Kotlin this reads awkwardly and hides which type each helper really works on. Callers in the filter editor, the lookup list and its adapter, the fragment and the default-category setup should ask the model or config directly and get the same results. The aim is to make the filter code more readable, with no change in behavior.

Right now the list presenter routes every lookup query through LookupUtils. It checks LookupUtils.isNone(model) to decide whether to markVip. It calls LookupUtils.getDownloadPath(model) both before starting a download and inside the completion callback. It sets model.path from LookupUtils.getMaterialPath(model) before deciding whether to unzip. In downloadModel it calls getDownloadPath once as a bare statement whose result is dropped, then again for setPath. Each of these helpers works on a single LookupModel or LookupConfig, so they fit better as extension functions on those types.

I'll move them to top-level extensions in the model package: isNone, getDownloadPath and getMaterialPath on LookupModel, and toSdkFilterType and getFilterPaths on LookupConfig. The none lookup becomes a top-level getNoneModel(). Every caller has to switch over, and so do its imports: this presenter, FilterDialogPresenter, LookupListAdapter, LookupListFragment and the addDefaultCategory extension. Other files probably use LookupUtils too, and I still need to search for them.

The main risk is identity. The adapter compares with data == getNoneModel(), and the fragment selects the none entry by that value. So getNoneModel() has to return the same object, or an equal one, each time, just as getNoneLookup presumably did. I'll keep the discarded getDownloadPath call in downloadModel as it is, since it may have a side effect such as creating the directory. I'll also leave the pendingModel matching untouched. A test should pin down that isNone holds for getNoneModel(), that repeated getNoneModel() calls compare equal, and that the download and material paths match what the old helpers returned.